The Home hub's sections screen cannot be built with the app's shared services. Its view model still expects an auth repository and a viewer-count socket that the app's dependency setup does not provide, and it reads a signed-in flag that the shared auth repository does not expose. The sections screen should load and track sign-in like the rest of the app.

Right now SectionsViewModel imports AuthRepository from app.account and ViewerCountSocket from app.realtime, and builds viewerCount from authRepository.signedIn. The app component hands out app.domain.AuthRepository and a ViewerCountSocket singleton, and CmsFeedRepository already reads sign-in from sessionStates. So this view model is the one piece still on the older types, and it cannot take the shared instances. I'll point both imports at the types the component provides: app.domain for auth and, probably, app.viewers for the socket, which I still need to confirm. Then I'll switch viewerCount to sessionStates, keeping the false initial value and WhileSubscribed. A wrapper around the old auth type would leave two sources of sign-in state, so I'd rather not.

The stateIn call with a false initial value only type-checks if sessionStates emits Boolean. CmsFeedRepository now returns sessionStates.first() directly, which fits that. For the view model to be used at all, MainApplication has to register it, and AppComponent needs singletons for the CMS feed, sections repository, sections loader and notification manager. A test should build the view model with a fake auth repository and check that viewerCount starts false, then follows sessionStates as it turns true and back to false.